When a bike is bound or unbound on another screen, the overview screen reloads the chosen bike's condition, statistics and list. It keeps listening for MQTT downlink messages on the previously shown bike's topic, though. So live updates for the newly chosen bike never arrive, while messages for the old bike still do. The overview should follow the user's current choice for its live subscription as well as its data.

On the two refresh paths, the overview calls the presenter's getEbikeCondition, getDayRidingStatistics and getEbikes. The first path runs when a non-empty equipId is set via App.user.setChoose. The second runs in onActivityResult, when the preceding branch has not run, for a result other than a successful REQUEST_BLUETOOTH_LIST. Neither path touches the MQTT subscription. mEbikeCondition still holds the old bike's deviceNo, so the fragment stays subscribed to "columbia/aima-global/downlink/" plus that old number. showNewDeviceNo already handles this for its own path: it unsubscribes the old topic and calls subscribe(). I'll add a small helper with the same idea and call it on both refresh paths, before the reloads. I won't wait for the new condition to arrive and react to that.

The helper first refreshes mMqttClientService from activity.getMqttClientService(), because the service may have been bound since the last time it was read. It acts only when mEbikeCondition has a non-null deviceNo that differs from App.user.getChoose(). An unchanged choice or a not-yet-loaded condition therefore causes no unsubscribe and no resubscribe. If the service is null, it skips the unsubscribe but still calls subscribe(). I should check that subscribe() handles a null service and reads App.user's choice. A test should cover four cases: choice changed, which swaps topics; choice unchanged, which does nothing; deviceNo null, which does nothing; and service null, which does not crash.